Several keyboard behaviours are broken. Tapping the mic without the microphone permission drops the user into the app's system settings page instead of asking for the permission and then starting voice typing. Number fields lose the symbols layout once the input view starts and show letters. Any emoji category other than the first commits the wrong emoji, and reopening the emoji panel shows whatever category was last open instead of faces. After a phrase or clipboard item is inserted, the next tap on that button does not reopen its panel. Each of these should just work.

Today, when the mic is tapped without RECORD_AUDIO, the service builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. That leaves the user to find and toggle the permission by hand, then return and tap the mic again. An InputMethodService cannot request a runtime permission itself, but the project already has PermissionRequestActivity. It asks for the permission named in its "permission" extra and, on a grant, sends START_VOICE_INPUT back to the service. I will launch that helper with FLAG_ACTIVITY_NEW_TASK, which a service needs, and pass RECORD_AUDIO. The Uri and Settings imports then have no other use here, so they go.

In the block that makes keyboardView visible, the code always picks a letter keyboard: shifted at sentence start, otherwise plain, in English or Arabic. That overwrites the symbols layout a number field should open on. The least intrusive fix is to check first whether secondaryKeyboard is symbolsKeyboard and, if so, show it. Something earlier, probably onStartInput, has to set secondaryKeyboard from the field's input type and clear it for a text field. I need to confirm that, because otherwise a text field opened after a number field would stay on symbols.

The emoji bug has two parts. commitEmojiAt always reads EmojiCatalog.emojiSet0[position], whatever category is on screen. ImageGridAdapter.setItems swaps the names but not the items that drive the count and icons. So a category button shows the wrong number of cells, and a tap picks from the faces set. setItems will rebuild items (p1..pN for category 0, pC_1..pC_N for category C) and record the category in AppState.paletteIndex. commitEmojiAt will then index EmojiCatalog.getEmojiSet(AppState.paletteIndex). Keeping the category in the adapter's setter, rather than setting paletteIndex at each call site, keeps the cells and the committed emoji from disagreeing. For reopening, both places that reuse an existing emojiGrid currently skip resetting its items. They will call emojiAdapter.setItems(EmojiCatalog.emojiSet0, 0), so the panel opens on faces and paletteIndex goes back to 0. The first-time path goes through createEmojiGrid, which I should check starts on set 0 as well.

For phrases and clipboard, the commit path hides phrasesPanel and the other panels but leaves phrasesShown and clipboardShown true. The button handlers probably toggle on those flags, so the next tap acts as a close, and the user needs two taps. Clearing both flags when the text is committed keeps the flags in step with what is visible.

Tests should pin down the following. Tapping the mic without permission starts PermissionRequestActivity with the NEW_TASK flag. The helper requests RECORD_AUDIO and finishes after a grant. The service, on the resulting start command, disables the mic and commits the recognised text. A denial should toast and leave the field untouched. A number field types digits on symbols, and a later text field types letters. Category 1 shows its own count and icon, a tap commits from that set, and reopening returns to category 0. One tap reopens the phrases and clipboard panels after an insert.